The `resetSoftInputMode` helper compares the window's soft input mode against a bare 0 and writes a bare 0 back. Readers cannot tell what that value means. It should use the named "unspecified" state instead, with no change in behaviour, and its doc comment should say the same.

At present `resetSoftInputMode` reads `softInputMode` from the window attributes and acts only when it equals the literal 0. In that case it calls `setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN`, then sets the attribute field directly back to 0 so the same check passes on the next touch. The 0 stands for `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`, but nothing in the code says so. The doc comment repeats "0" as well.

I'll replace both literals with `SOFT_INPUT_STATE_UNSPECIFIED` and reword the comment to say "unspecified". `WindowManager` is already referenced in the method, so no import is needed. The constant's value is 0, so the comparison and the write-back behave exactly as before. That includes the edge case where adjust flags are also set: the field is then nonzero and the method still does nothing. I am not changing the logic itself, only the naming. Any existing test on the call path should keep passing unchanged.